When I change the finder's name or material from the settings menu, finders spawned afterwards no longer work: right-clicking one does nothing, because the plugin doesn't recognise it as a finder. A customised finder should behave exactly like the default one. Separately, setting Recipe.Enabled to false in config.yml has no effect. The finder can still be crafted, both at startup and after any recipe setting is changed in the menu. With that option off, no finder recipe should exist.

Today setCustomItem stores whatever item the settings menu hands it as customItem and writes the material to the config. Inside its item-meta block it writes the data value, and writes the name only when the item has a display name. Nothing puts the hidden ITEM_TAG on the new item, so the stored item, and probably every finder spawned from it, loses the marker that identifies a finder. So I encode ITEM_TAG with HiddenStringUtil and work out the plain name. That is the item's display name if it has one, otherwise the current customItem's name, with any copy of the tag stripped so it never doubles. I set the item's name to that plus the tag. A material swap with a plain item still keeps the old name. I always save the untagged name to the config, because loadConfig appends the tag itself and must not find it there twice. The Javadoc has to say all of this.

For the recipe, I add an isCustomRecipeEnabled getter for the existing customRecipeEnabled flag. In RecipeHandler, both the shaped and shapeless paths still call removeOldRecipe first and then return early when the flag is off. That way a menu change that rebuilds the recipe can't bring it back. Tests should cover two things. After renaming or rematerialising through the menu, a spawned finder answers a right-click. With Recipe.Enabled false, the configured grid matches no recipe both at startup and after toggling a recipe setting. ServerTest needs a way to write config.yml before the server starts.